The formulas code still calls the assertion helper through its old location, `com.dranetor.reports.common.debug.Assert`. That helper now lives at `com.dranetor.reports.common.diagnostics.Assertions`. Every formulas call site, including those in `FormulaService`, must use the new location so the module builds without changing any behaviour.

In `FormulaService`, `Assert.check(false)` is the fallback in two places. One is the default branch of the comparison-method switch, which then sets the collator strength to SECONDARY. The other is the catch of `FormulaException` around `transformNode`, which then returns null. The same pattern appears across the formulas package and the conversion functions: `LeafNode`, `OperatorNode`, `NameNode`, `FunctionManager`, `FormulaVariableManager`, `ValueEvaluator`, `FormulaStateHolder` and others. Some sites use the two-argument form with a message. `DateRangeFunctionGroup` calls it by its fully qualified name.

The need is only the move of the helper to the diagnostics package under the name `Assertions`. I could keep a forwarding `Assert` shim, but that would leave two entry points. Switching the imports and calls directly is cleaner. The code after each check, meaning the fallback strength, the null returns and the "?" returns, stays the same. Whether a failed check stops execution still depends on the helper. Other files that use the old name probably need the same edit, so I will search for any remaining `common.debug.Assert` references. A clean compile, plus the existing tests still passing, is the main check.